The menu, HUD editor and title-screen pills each hard-code the same three text greys (the main near-white, a secondary grey and a muted grey) as raw hex literals, dozens of times. Changing the palette means hunting down every copy, and the copies already differ in case and style. I want these greys to come from one shared place so all screens stay consistent and a tweak happens once. Nothing should look different afterwards. While in there, the key handling that compares against bare GLFW numbers should read as named keys, and small leftovers like redundant casts and qualifiers should go.

Right now the menu screen draws almost every label with one of three literals: 0xFFECEBEE for primary text, 0xFFA3A1AA for secondary, 0xFF6C6A74 for muted hints, counts and the version string. The same values turn up in the HUD editor help box, in the title buttons, in the menu skin pills (written in lowercase there) and in the widget text colour helper in MenuLook. Each is a copy of the same idea, a text tier, so they drift easily and are hard to search for. The panel background in the HUD editor, 0xE0101014, is another such literal.

I want Colors to carry three named text tiers plus the background, and every call site to refer to those names. I'm putting them in Colors and not in Theme because Theme's accessors (field, border, line) look like they can vary at runtime, while these greys are fixed. Plain static int constants also still work where a raw int is needed, such as the Ui.mix call in MenuLook's textColor and the ternaries in the nav and chip rows. The constant values must match the literals exactly so the result is pixel-identical. I'm leaving pure white, the 0xCCFFFFFF selected count, the knob colour 0xFFF4F4F5 and the translucent hover fills as they are. They aren't text tiers, and folding them in would blur what the tokens mean.

The key handler compares against 256 and 259 with comments explaining that these are Escape and Backspace. Using GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE makes those comments mostly redundant and removes the risk of a mistyped number. That needs the org.lwjgl.glfw.GLFW import. Both Escape branches keep their order: closing an open settings page first, then cancelling a card drag. So the behaviour stays the same.

A few smaller things get cleaned up along the way. In dragTo, mx is already a double, so dividing by dragW goes through floating point without the explicit cast. The clamp to 0..1 and the example in the comment (300, 110, 355 giving 0.5) still hold. The header's one-use title variable can be inlined. In other files, java.lang.Runnable and java.util.Map/HashMap can use their short names, assuming the imports are in place. MenuLook's local cx can become wordX, which makes the trailing comment unnecessary. There are also bare Ui.font() calls whose result is thrown away. I want to check that Ui.font() has no side effect that later drawing depends on before I delete them; if it's just a getter, they can go.

The risky part is the mix of ternaries. A hover state that swaps TEXT2 for TEXT must not end up inverted, and the footer's default colour and its hovered-card override must map to TEXT3 and TEXT2 respectively. The vanilla-mode footer still uses the accent. I'll grep for any leftover copies of the three hex values, in either case, across the UI package. Other files that aren't part of this pass probably have more.

For tests, the useful check is that the constants equal the old literals, since that proves nothing looks different. I'd also cover that Escape on a settings page returns to the grid, that Escape during a drag cancels without reordering, that Backspace trims the search and resets the scroll, and that dragTo clamps below 0 and above 1 and hits the midpoint in the documented case.